The floating debug button in FloatingViewManager opens the debug screen through an ad-page launcher helper. The settings and user-center screens each open the debug info screen directly. The floating button should open that same debug info screen in the same direct way, so every debug entry point behaves alike.

Right now the debounced click listener in FloatingViewManager, set with an 800L delay, calls AdPageLauncher.startDebugActivity with the activity from activityOf. The debug entry lives inside an ad-page utility in app.util4, which has nothing to do with debugging. The user settings and user center fragments are moving to DebugInfoActivity.start(...) as their single entry point, replacing the older launch, open and openDebugInfo variants. I'll do the same here: point the click at DebugInfoActivity.start and swap the AdPageLauncher import for app.debug.DebugInfoActivity. I'm not adding another wrapper in AdPageLauncher, because that would keep two routes to one screen.

The debounce interval and the activityOf lookup stay as they are. I still need to check whether activityOf can return null here and whether start accepts a plain Context. I also need to confirm that nothing else in this file uses AdPageLauncher before I drop the import. A test should confirm that a debounced tap starts DebugInfoActivity, and that a second tap inside 800ms starts nothing.